The wallpaper grid adapter drives image loading through calls like c_2.b(context).a(...), a j builder, new e().e() and b_2.b(...), which are unreadable and hard to maintain. Rewrite it against the image library's readable API so the load, centre crop, bounce-in animation and target view are clear, while each grid item still behaves the same.

Right now WallpaperAdapter gets a request object of type j from c_2.b(context).a(wallpaper.getImageUri()). It applies an options object made by new e().e(), attaches a transition from b_2.b(R.anim.bounce_in) and finally calls a(holder.imageView). The comments say the intent: load the asset URI asynchronously and play a bounce animation as each image appears. Nothing in the names tells a reader that e() means centre crop or that the last a(...) is the into-target call, so every edit carries risk.

I plan to use the image library's named API: Glide.with(context).load(...) into a RequestBuilder, apply(new RequestOptions().centerCrop()), transition(GenericTransitionOptions.with(R.anim.bounce_in)) and into(holder.imageView). This keeps the same step order and the same bounce_in animation, and I will leave the click listener as it is. The imports need replacing, and the build probably has to resolve the com.bumptech.glide package, which still needs checking. The raw RequestBuilder type is acceptable here. A test should confirm that images still show centre-cropped with the bounce and that taps still open the item at the current position.